When a notice push arrives that the app can't turn into a notice, for example one whose signal state the app doesn't recognise, the app crashes instead of ignoring it. Such a push should be dropped and logged, and the app should keep running, because a backend that sends new values must not take the app down.

In FCMService, handleNoticeMessage wraps coroutineScope.launch in a try/catch. That try only covers starting the coroutine. Anything thrown inside the launched block, such as Gson conversion of the data, building the notice, or creating the pending intent, escapes the catch and reaches the coroutine scope. From there it probably ends up at the thread's uncaught exception handler and kills the process. A push with an unknown signal state is one likely case. The comment in that method already admits this gap. The fix is to move the try/catch inside the launch body, around the whole handling, so any Exception is logged under TAG and the notification is simply skipped. I prefer this to a CoroutineExceptionHandler on the scope because the scope is probably shared with other work in the service, and I don't want to change how that work fails.

The test in PushJobsTest delivers a push with signalState "8" after launch. It swaps in a default uncaught exception handler that collects throwables and restores the old one in a finally block. It then waits until either a crash has been recorded or ShadowLog holds an entry for the "FCMService" tag, and asserts that no crash was recorded. That pins down both that the error is caught and that it is logged. The test assumes TAG is "FCMService", which I should check.